The discussion forum card on the home screen shows the wrong length for audio answers. Instead of the recording's real length, the shown duration counts up by one every second for as long as the screen lives, so an answer's length is meaningless after a few moments. Every row is also redrawn each second. Users should see each audio answer's actual length in mm:ss, the same figure the forum screen shows, and it should stay put while they look at the card. Answers without audio should not be affected.

Today `updateDurationForums` in `HomeFragment` starts a coroutine in `lifecycleScope` that builds a flow. The flow emits every 1000 ms for i in 0..12000. On each emission it adds 1.0 to every forum item's `duration` and calls `questionAdapter.notifyDataSetChanged()`. The items are the same objects the adapter holds, so each row's value climbs once a second. Nothing ever measures the audio, so the starting value is whatever the item carries. The `!!` on `duration` also means a null duration would throw inside that loop. The root cause is that this code is a ticking counter, not a length lookup.

I am replacing the ticker with a single measurement pass. Inside `lifecycleScope.launch` I switch to `Dispatchers.IO`, because getting a length through `audioPlayerUtils.getDurationFromAudioUrl` reads the audio URL and should stay off the main thread. I only measure forums whose `duration` is null or empty and whose `answerFile` is not empty. That skips unanswered questions and keeps any duration that is already known. Once the items are filled in, I use `ThreadUtils.runOnUiThread` and call `questionAdapter.changeDurationItem` per item, rather than redrawing the whole list. I still need to check that the adapter has `changeDurationItem` and that it formats the value as mm:ss. The work sits in a try/catch so a failed lookup does not crash the home screen. The `delay` and `flow` imports are no longer used, and `Dispatchers`, `withContext` and `ThreadUtils` are needed.

I am deliberately not keeping the flow with a smaller step or a stop condition. Nothing about the length changes over time, so any repeating timer is the wrong shape. A one-shot lookup is also cheaper than calling `notifyDataSetChanged` every second for hours.

The test should log in, launch main and read the forums from the "home" API. It should pick the first forum with an `answer_file` and compute the expected text from the file's real length using the same mm:ss formatting the forum screen test already uses. I will pull that formatting into a small helper so both tests share it. The test waits until the card row's `tvDuration` shows that text, then idles the main looper for three seconds. It then asserts the text is unchanged, which is exactly what the old counter would fail.